The refresh-layout calls in the history exam list (and in other list screens that page their data) use single-letter method names such as a(), d(), n() and s(). It is unclear what each one does, so the paging and refresh logic is hard to read and easy to get wrong. These calls should use the refresh layout's descriptive API so the intent is visible, with behaviour unchanged.

HistoryExamFragment drives its refresh layout through calls whose meaning I have to infer from context. In onLoadComplete, a() runs after a refresh and d() after a load-more, so they probably finish the refresh and the load-more. n(false) is called when a page comes back empty and n(true) after a refresh, so it probably toggles load-more. s(...) takes whether the control config allows refresh, so it probably toggles refresh. I am mapping these to finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. The other option is to keep the short names and add comments, but that leaves each call site unclear and leaves the rest of the project inconsistent.

I need to check each mapping against the SmartRefreshLayout API, not guess it. For example, LectureVideoFragment uses r(...) where other screens use n(...), so the single letters are not consistent across call sites. The same renaming has to happen in GiftCenterBaseFragment, PracticePkDetailFragment, LectureCourseFragment and LectureVideoFragment, along with their listener overrides: a becomes onLoadMore and b becomes onRefresh. The behaviour must not change. A test should confirm that an empty later page disables load-more, that a refresh re-enables it, and that refresh stays enabled when there is no control config.